The main activity hands the file-upload callback over as a Java 8 lambda, which the app's build probably can't compile. The callback should be written without lambda syntax, so the app builds while uploaded attachments are still posted on EventBus when the upload finishes.

Today, after collecting the chosen paths into AttachBean objects, MainActivity starts a FileUpLoadPresenter with a lambda that posts the uploaded list to EventBus. The same lambda style shows up in FileUpLoadPresenter's worker thread and in UpdateManager's click handlers and download thread, so the whole chain needs converting together. Most likely the project has to build at a source level without lambda support, and turning that on in the build would touch more than this one call.

I'll replace the lambda with an anonymous OnCompleteUploadListener whose OnComplete(List<AttachBean>) posts to EventBus, and import the interface by name. Behaviour should stay the same. The presenter still calls the listener on the main looper, after showing the "文件上传失败" toast whenever fewer files uploaded than were queued. A test should confirm the upload result still reaches EventBus. The update-dialog tests will need a separate look, since the button visibility logic in UpdateManager is changing alongside this.